The drawing code for list item selectors, and several other screens, builds colours through a type whose name and members say nothing: `r0.v_2`, with `b(...)` for alpha tinting and `d`, `g` and `b` for preset colours. Reading the grid and gradient code means guessing what "v_2.g" or "v_2.b(0.11F, v_2.d)" is meant to produce. I want these call sites to read as plain colour operations, such as white, transparent, black or a colour at a given alpha. Rendering must stay exactly the same.

In `ListItemSelectors`, the grid branch takes `ThemeColors.GRID` at 0.1 alpha through `r0.v_2.b`. The default branch builds a three-stop array of `r0.v_2`: `d` at 0.11 alpha, then `g`, then `ThemeColors.HIGHLIGHT` at 0.08. The other callers show the same pattern, including a comment in `PickerContentLambda` that names `v_2.g`. The name `b` is overloaded. It is the alpha-copy method, and in `GlassDetailContent` it is also a static colour field. That makes the code hard to review.

I'm giving the colour wrapper a descriptive name, `graphics.ComposeColor`, with `copy` for the alpha helper, `White` for `d`, `Transparent` for `g` and `Black` for the field `b`. The mapping follows how each value is used: `g` is always a transparent stop in a gradient (the end stop or the middle one) or a transparent surface, and `d` is the dim overlay base. I keep the existing argument order, alpha first and then the colour, and I keep the long-packed values wrapped in constructor calls. This way it stays a pure rename and not an API reshape, so the behaviour cannot drift. The dual use of `b` is the edge case. Each use has to be resolved by whether it is a call or a field access, or `Black` ends up where a copy was meant.

Imports and fully qualified references change in `PickerContentLambda`, `AppUiKt`, `GlassDetailContent` and here, along with the stale comment. Other users of the old type probably exist and still need a look. A test should pin down the resulting packed colour longs, such as grid colour, gradient stops and glow stops, so they equal the values produced before.